The welfare job tests carry their own private way of putting WeChat on the phone, catching what the app sends to WeChat and playing WeChat's login answer back. The sleep and shop tests keep similar copies, and they have drifted apart: only some install WeChat with the pay entry metadata. The welfare tests also count entries in the list of outgoing intents by hand, so every new step means adjusting a size check. WeChat should be played in one place for every test, and tests should read the app's next request without doing that bookkeeping.

Today the welfare test class holds three private helpers. installWeChat builds a PackageInfo for com.tencent.mm with a signature taken from a long hex constant kept in the test and installs it through the shadow package manager. toWeChat takes the last intent in phone.external and asserts that it goes to com.tencent.mm. weChatAuthorises builds a SendAuth.Resp and packs it into MMessageActV2.Args. It then sends those through a ContextWrapper that claims WeChat's package name and only records the started intent, and launches that intent with the wx_token_key extra added. Before each toWeChat call the tests wait on phone.external with an exact count: non-empty first, then size 2 for the second auth request and again for the share.

The trouble is duplication and drift. The shop tests install WeChat in their setUp with a different recipe. They read the certificate from the OpenSDK class by reflection and add application metadata naming the pay entry activity. The sleep tests have their own installWeChat and weChatGot. Three copies of "what WeChat looks like on this phone" will disagree sooner or later, and the welfare copy already lacks the pay entry metadata. The hand-kept counts on external are fragile too. Each count depends on how many requests came before it in the same test, so adding one step earlier shifts every later number.

So WeChat becomes part of Phone, which already plays the phone and its activity stack. Phone gets installWeChat, using the shop tests' fuller recipe because that is the one payments need. It gets toWeChat, which waits for the app's next request to WeChat and takes it out of external. It also gets a weChatAnswers method that takes any BaseResp and delivers it the way weChatAuthorises did. Consuming the request is the important choice. With it, each toWeChat call means "the next thing sent", and no size has to be tracked. I could instead move the old last-element toWeChat as it is, but the callers would then still need their own counts, and the fragility would move with it.

In this class that means the WECHAT_CERT constant and the three helpers go. So do the now-unused imports of ContextWrapper, PackageInfo, Signature, Bundle and MMessageActV2. The three phone.waitFor("auth request", ...) lines and the share wait go too. The login test builds a SendAuth.Resp with code wx-code-1 and hands it to phone.weChatAnswers. The sleep and shop tests switch over in the same way.

There are edge cases to check. In the invite test the first request is consumed before "微信授权登录" is tapped, so the second toWeChat has to wait for a fresh request rather than return the old one. Otherwise the test would pass without the second tap sending anything. Before WeChat is installed the test still asserts that phone.external is empty. That stays right, because nothing has been consumed at that point. The share after login must also be the next request after the auth request that was already taken, and not something left over.

The tests should pin down the command types. Both invite and login taps send type 1 and the share sends type 2, and AppConfig.loginTask should move from 0 to 1 between the taps. After the answer the login toast and isWx_empower should follow. The shared message title should read 睡觉也能赚钱. If toWeChat times out when no request comes, a missing request fails the test clearly instead of reading a stale intent.